The synthetic view accessors for the NAS description layout call `d_2.a(...)`, a helper whose name says nothing about what it does. Anyone reading or debugging these accessors cannot tell what they rely on. The lookup helper should have a descriptive name, so these accessors, and the matching ones in other layouts, read clearly and stay consistent.

Each View extension in this file (`iv_nas_status`, `tv_modify_time`, `tv_nas_desc`, `tv_nas_status`) returns `d_2.a(this, R.id.x, Type::class.java)`. That finds the typed child by id under the receiver view. The behaviour is fine; the trouble is that `d_2` and `a` are opaque. The owner interface in the same `com.cytavel.kace` package has the same problem under the name `a`. I am renaming the helper to `ViewFinder` with a `find` method and changing only the import and the call sites. Arguments and return types stay the same, so callers of the extensions are unaffected. I am not wrapping the old names, because a thin alias would keep the confusing names alive.

The rename has to land everywhere `d_2` or `a` is used at the same time: the v2 camera-module copy, the face and car-item layouts, the access module, and the Activity/Fragment files that cast to the owner type. Otherwise the build breaks. I still need to check for remaining references, including KDoc that still says "an `a`". A compile of all modules plus an existing view-binding test should confirm that lookups still return the same views.